The personal subscription fetcher builds and runs its HTTP request through classes and calls with unclear short names like v_2, u_2, q_2 and r2.h_2. That makes it hard to read or to check what the timeouts and the success and HTTPS conditions do. It should use the ordinary OkHttp API by name, with the same 15-second and 30-second timeouts, the same address rules, the same error messages and the same size limit.

Right now `PersonalSubscriptionFetcher` builds its client as v_2 over a u_2 builder. That builder sets a field `i = false`, calls `a(15L, SECONDS)`, and sets `s` from `b_2.b(30L, SECONDS)`. The request is built with q_2 and the call runs through `r2.h_2(client, request).e()`. The response check uses `response.b()` and `(response.d.b as p_2).j`, and the error message shows `response.g`. From the names alone I can't tell that this means "successful and the final URL is HTTPS", so I want `OkHttpClient.Builder().build()`, `Request.Builder()`, `newCall(request).execute()`, `isSuccessful`, `request.url.isHttps` and `code`. With named calls the 30-second value reads plainly as `readTimeout`.

I keep the rest as it is: the `i = false` field, the 15-second `a` call, `r`/`k`/`e` on the request builder, `response.j` and `body.a()`. I'm not fully sure what each of those maps to, and guessing could change behaviour. The imports for A0, n2, o2 and the `p_2` cast go away. I still need to look at whether any other code uses those short names. A test should pin down a few things. An http address, or one with userInfo, should throw IllegalArgumentException before any request. A non-2xx response, or a redirect ending on a non-HTTPS URL, should fail the check and report the code. A body over 5,242,880 bytes should be rejected.